When the low-credits check fails while accepting a tip, the user is stuck: the accept/reject buttons stay disabled and no low-credits dialog appears, even though the failure is logged. Separately, a tip without a conversation crashes the conversation-status calculation. Both paths should degrade gracefully.

In the accept flow, the error callback of the subscription is a method reference to recordLowCreditsFailure. That only records the throwable. It does not track the low-credits message, re-enable the accept/reject buttons, or show the low-credits dialog. So after an error the screen is left in a disabled state. I'm replacing the reference with a lambda that still records the failure and then calls mTracking.trackMessageLowCredits(mDetail), mView.enableButtonsAcceptReject() and mView.showLowCreditsDialog(). Keeping recordLowCreditsFailure as the first call preserves the existing logging. I'm assuming the low-credits dialog is the right fallback for any failure, which probably needs a second look. A test should force the credits call to error and verify that all three view and tracking calls happen.

The status helper dereferences tip.getConversation() without a guard, so a tip with no conversation throws a NullPointerException. Returning NONE early matches the documented default for neither link. A test with a null conversation should expect NONE.